Home page indicators ignore the terminal setting on summary configuration rows, so an indicator set to show only on PC or only on mobile still appears on both. Period results are also read by the wrong employee field. The home calendar fixture needs to match this: its configured indicators should carry an explicit terminal so they stay visible on both PC and mobile, and its period result should be keyed the way production reads it.

The home calendar fixture builds a rule whose daily and period summary configs (61 and 62) each hold one common entry for source 71, with no terminal value. It also adds a `wtdtd_periodresult` row keyed by `attfilebo`. Selection of indicators is moving to a shared path that filters entryentity rows by their terminal code. The codes are comma-wrapped ids: ",1," marks mobile only, ",2," marks PC only and ",1,2," marks both, replacing the old "mobile"/"pc" strings. Period results will probably be looked up by `attfileboid`. Left as it is, this fixture would have its only indicator filtered out on every terminal, and its period value of 160 for attitem 902 would no longer be found.

I give both entries ",1,2,". The calendar tests are not about terminal filtering, and that value keeps the source visible whichever terminal a test exercises. I rename the period result key to `attfileboid`, as the other home tests do, and keep its values. The tests that pin down filtering belong in the PC, mobile and detail-list suites. The PC and mobile suites each add a common indicator restricted to the opposite terminal, so leakage shows up there. The calendar assertions should stay unchanged and still pass, which confirms that the fixture alone carried the mismatch.